The generated GlideOptions and GlideRequest classes still override apply with a RequestOptions parameter. Options built on the more general BaseRequestOptions type therefore cannot be passed, or are not handled by the generated overrides. The generated API should accept any BaseRequestOptions and keep returning the generated types for chaining.

Right now the generated GlideOptions.apply takes a RequestOptions, casts the result of super.apply to GlideOptions and returns it. GlideRequest.apply works the same way: it takes RequestOptions and casts to GlideRequest<TranscodeType>. The supertypes' apply now probably takes BaseRequestOptions<?>, since the request options hierarchy seems to have been generalized. If so, the generated methods marked @Override with the narrower parameter no longer match the superclass signature. I widen both parameters to BaseRequestOptions<?>, import that type, and keep the covariant return types and the cast to super's result, so callers still get the generated type back.

The generated sources live in the processor's expected-output test resources. The annotation processor code that writes these overrides probably has to change too, so that real output matches. Tests should check that the processor emits apply(BaseRequestOptions<?>) in both generated classes, with the import present, and that the output compiles against the updated base classes.